When a student picks extra upsell items alongside a course, the course checkout still charges only the course's own price. The chosen extras are silently dropped from the charge. The course purchase should bill the course plus every upsell item picked for it. Each selection should count toward exactly one charge, so a later purchase never picks up extras left over from an earlier one.

Today `purchaseCourse` converts the rupee string with `Long.parseLong(rupees) * 100` and passes only that to `purchase`. Nothing else feeds into the amount, so upsell items the user selects on the course offer screen never reach the billing service. The selection probably gets written by the upsell dialog's continue button into the app preferences as a JSON map under `COURSE_UPSELL_ITEMS`, keyed by item with the price as value. I should confirm that key and shape with whatever code writes it.

In this method I read that map through `AppUtils.getAppPreferences(activity)` and Gson, defaulting to "{}" when nothing was chosen. I sum the course price and each item's price through `PriceHelper.getTransactionPrice`. I use that rather than keeping `parseLong * 100`, so the rupee-to-paise conversion matches how the cart's `cartAmount` now prices items. It also avoids the bare `parseLong`, which probably cannot take a price with a fractional part. I remove the key right after reading it, so this charge uses up the selection and a stale one cannot inflate the next course bought.

Tests should check three things. With no stored key, the amount is just the course price. With several stored items, the amount is the course plus all of them in paise. After the call, the key is gone.